The image editor's fragments use local and field names that are confusing or wrong. SnapFragment has a misspelled keyboard-height parameter that nearly shadows the field it feeds. It also has a leftover "m" prefix on a local layout manager, a vague "layoutParams2", and a "tmp" bitmap that is actually the final output. Sibling fragments use names like "activity2", "activity3" and "transition". The editor code should use clear, consistent names across fragments, so that readers can see what each value is and the near-collision in the keyboard listener goes away. Behaviour must not change.

In SnapFragment the keyboard listener's onKeyboardChanged takes a parameter spelled keyboardHegiht. The body checks whether the field keyboardHeight is 0 and, if so, copies the parameter into it. The two names differ only by a transposed pair of letters, so a reader can easily take the assignment for a self-assignment. A later edit could also swap them by accident. I'll rename the parameter to reportedHeight. That makes the field-versus-reported distinction obvious, and it fits the existing comment that only the first reported height is kept.

Other names in this fragment are also worth fixing while I'm here. The GridLayoutManager for the emoji recycler is a local but carries an "m" member prefix, so it becomes layoutManager. In the emoji-panel sizing block, layoutParams2 sits next to the actionBar's layoutParams. It becomes emojiParams because it belongs to emojiLayout. In the final render path, the bitmap drawn from previewFrame through the scale matrix is called tmp. It is really the result passed to editActivity.setBitmap, so output fits better.

I considered a wider cleanup, such as turning these locals into fields or extracting the emoji sizing into a helper. I decided against it. The point is readability with zero behavioural risk. Every rename here is local to a method or to an anonymous listener, so the scope is easy to verify. None of the new names collides with an existing field or local in the same scope, and I should still check that against the full file. In particular, layoutManager and output must not shadow fields that are read later in the same method. The set-once logic on keyboardHeight, the scale computation, the call that clears previewImage before handing the bitmap over, and the bitmap = null release all stay exactly as they are.

The same naming problem shows up in the sibling fragments, and they should be consistent. PerspectiveFragment's activity2 and RangeFragment's activity3 both become editActivity, matching the name SnapFragment and FocusBlurFragment already use. RangeFragment's virtualView becomes previewImage, like the others. FocusBlurFragment's FragmentTransaction named transition becomes transaction. RangeFragment's progress helpers also get a spelled-out progress parameter. These are private fields and locals, so nothing outside each class should break. I'll still search the project for the old names in case a layout binding or reflection refers to them.

There is no new behaviour, so there is nothing new for a test to cover. The useful checks are that the project compiles and that the existing flows behave as before. Opening the emoji panel should size it to the first reported keyboard height and keep that size when later reports differ. Confirming a snap should hand a bitmap of the scaled frame width to the activity. Perspective and range confirm and close should still return to the edit fragment.